Two test classes, EditorTest and BrushAndEffectsTest, each carry the same inline loop that dispatches two quick taps on the photo to reopen the picker. The duplicated gesture code should live in one shared place, so the tests read clearly and stay in step if the gesture ever needs adjusting.

Right now EditorTest builds the double tap by hand. For times 1000 and 1100 it obtains an ACTION_DOWN and, 50 ms later, an ACTION_UP at (50, 50) and dispatches both to the photo view, then calls Editors.pick(editor). BrushAndEffectsTest repeats the exact loop before picking "grettingcard/card_3.png". The shared helper class Editors already holds pick and the other steps for opening the editor, so a static doubleTap(View photo) there is the natural home. I'd rather not use a private method in each test, because that would only move the duplication around.

The helper must keep the same timestamps and coordinates so the tap still lands as a double tap and reopens the picker. Editors will need the android.view.MotionEvent import. BrushAndEffectsTest will probably no longer use MotionEvent, so its import can go. EditorTest's imports still need a check. The existing assertions stay as they are: in EditorTest they run before the call, and only Editors.pick(editor) follows it.